Several accessors on ApplicationContextHandler have names that do not say what they return. getTransferTask, for example, actually supplies the field report templates. Readers of the request-building code and the field report screens are misled. The accessors should carry descriptive names, and behaviour should stay exactly as it is.

In TransportRequestFactory, two places read ApplicationContextHandler.getInstance().getTransferTask(). When the result is non-null, its id goes into fieldReportBaseConfigId and its sequence into the merge id parameter. The object is really the set of field report templates, so the name hides why it feeds those parameters. The handler is being renamed across the board, for instance getListConfig to getContextMenu and getRouteConfig to getOrdersTemplate. Here that means switching both call sites to getFieldReportTemplates. The local variables stay typed as TransferTask, and the null checks stay as they are.

This is probably a pure rename with no semantic change. The same accessor is also read by CreateFieldReportActivity, FieldReportWizardActivity and FieldReportListFragment, and all of them must move together or the build breaks. A test should confirm that the built requests still carry identical fieldReportBaseConfigId and merge id values. It should also confirm that they still omit those fields when the templates are null.